The showcase UI sizes its components with bare magic numbers scattered across files. Examples are width fractions like 0.26f for creator cards, 0.29f for categories and 0.92f for carousels, button heights of 22.dp, and a 16:9 aspect ratio. The same value is repeated in several places. That makes layout tweaks error-prone, and copies can silently drift apart. These sizing values should each be defined once and shared.

In the Creator composable, the column width and the follow button width both call BaseUtils.getScreenWidth(0.26f), and the follow button height is a literal 22.dp. The FollowButton defaults to 96.dp by 22.dp, and the CTA banner button also uses 22.dp. The ShowcasePage mappings repeat 0.92f, 0.58f, 0.44f and 0.50f per view type, and VideoBox hard-codes 16f / 9f. If someone changes the creator card width in one spot and forgets the other, the follow button no longer matches its card.

I'm pulling these into a shared ViewTypeConstants object in the utils package rather than adding local vals per file, because the values span composables in different files. One named source serves all of them. In Creator, the column width and followButtonWidth both read CREATOR_PERCENTAGE, and the height reads FOLLOW_BUTTON_HEIGHT. FollowButton's defaults, CategoryGridView, XXG1, the ShowcasePage mappings, VideoBox and CTABanner switch to their constants too. The constants must hold exactly the old values, since this should be a pure refactor with no visual change. CTA_BUTTON_HEIGHT stays separate from FOLLOW_BUTTON_HEIGHT even though both are 22, because they are different components. A screenshot or layout test should confirm that measured sizes are unchanged, for example the creator card and follow button widths still matching.